The dialog click listener reaches into ProtractorActivity and WallpaperSearchActivity through static helpers that take the activity as their first argument. Those handlers should be ordinary instance methods called on the activity itself. This keeps the behaviour in the class it belongs to and makes call sites easier to read.

Today ActivityClickListener's onClick switches on a case index. Case 0 calls ExpressActivity.invokeVideoChoice. Case 1 calls the static ProtractorActivity.onPermissionDialogConfirm with the cast activity, the dialog interface and which. Every other index calls the static WallpaperSearchActivity.onChoiceClick the same way. The same pattern is being turned into instance calls across other listeners, for example WallpaperSearchActivity's onEditorAction and onNavigationClick. So here I cast the activity and call onPermissionDialogConfirm and onChoiceClick on it directly, with the remaining arguments in the same order.

The activity classes need matching non-static methods, and those must be reachable from this listener. Any other callers of the old static forms have to move too, which still needs a check. I'm leaving the ExpressActivity case alone. The casts, and the fallback of any index other than 0 or 1 to WallpaperSearchActivity, stay the same. A test should check that each index still reaches the right activity handler with the same dialog and which values.